In Stage78, the code that sends the player onward after a stage ends uses misleading local names. The intent that opens Stage79 is called `stage74`, and the intent that returns to Main_Menu is called `stageTimer`. The names look copied from another stage and do not match where each intent goes. Anyone reading or editing the navigation has to stop and check what each one does. Please rename these so each name matches its destination, with no change in behaviour. Other stage activities are getting similar naming cleanups.

Stage78 has two places that branch on `stageStatus`, parsed from `StageStage`. One is inside a dialog's button handler and calls `dialog.dismiss()` before navigating. The other navigates directly. In both, a status of 1 builds an Intent to Stage79 and starts it. Any other value first writes `remainingTimeSecond` under "play2earn.SHARED_PREFS.REMTIME" and then starts Main_Menu. Each branch ends with `finish()`. The logic is correct. The trouble is only that the variable names point to the wrong place. `stage74` suggests an earlier stage, and `stageTimer` suggests a timer screen rather than the main menu.

I'll rename `stage74` to `stage79` and `stageTimer` to `mainmenu` in both places, so each name matches its target class. I could also pull the shared branch into a helper method, since the same logic appears twice. But that would change structure in a file where I only want names fixed, and the other stage classes in this cleanup only rename too. The dialog dismissal order, the shared-preferences write and the `finish()` calls stay exactly as they are.

These are method-local variables, so nothing outside Stage78 depends on them. The main risk is missing one use and leaving the code uncompiled, or pairing a new name with the wrong `startActivity` call. A compile check catches the first. For behaviour, a test should confirm that status 1 still launches Stage79. Any other status should still store the remaining time and then open Main_Menu. The path through the dialog should still dismiss it before starting the next activity.